The time-picker wheel's public mode constant is named "FIFTY", but its value is 60 and its doc comment describes it as 60 minutes per hour. Anyone calling initViewParam or reading the drawing code is led to think the wheel works in fifty-unit steps. Rename the constant so its name matches its value and meaning, and update every use in the class. Behaviour should stay exactly the same: the same value, the same tick spacing and the same labels.

The wheel has one supported mode. It is a public static final int holding 1 * 60, and the comment above it says it is 60 minutes per hour and serves as the modulus for hour ticks. The name MOD_TYPE_FIFTY contradicts all of that. The constant sets the default mModType. initViewParam compares the incoming modType against it before multiplying value and maxValue by 60. The right-side and left-side drawing branches check it before labelling hours, with hour 24 drawn as "00:00". notifyValueChange checks it before reporting mValue. Nothing in the logic depends on the number fifty, so only the name is wrong.

I'll rename it to MOD_TYPE_SIXTY and update the six uses in this class. Keeping the old name and only fixing the comment would leave every call site misleading. ITEM_FIFTY_DIVIDER has the same odd naming, but it is a spacing value and I'm not sure what it really measures, so I'll leave it alone rather than guess. The numeric value of the mode constant stays 60, so any caller that passes a literal 60 still matches.

Because the constant is public, callers in other classes that reference TuneWheel.MOD_TYPE_FIFTY will stop compiling. Those references still need a look across the project, and I'll update them in the same change. The compiler will flag any I miss, so nothing can silently switch to a different mode. A test should pin down that initViewParam with MOD_TYPE_SIXTY scales value and maxValue by 60, that the default mode equals the constant, and that the value-change listener still fires with the unchanged value.